The notification DAO is typed against a database class whose methods are single letters: b(), a(), i(), m(), j(), d(sql) and a field e with a method b(...). Every write path and every LiveData query goes through these calls, and nobody reading the class can tell which is the transaction start, which is the commit and which is a thread check. The DAO should depend on Room's standard RoomDatabase and use its named API, matching the sibling DAOs. Behaviour must not change. The aim is a DAO that can be reviewed and maintained without guessing what each call does.

Today NotificationDaoImpl keeps its database as a public field of type app.callbacks2.v_2 and receives it through its constructor. Every write method follows the same pattern. It calls b() first. For a fixed statement it then takes a statement from a holder, binds it, and calls a(). Then come i(), the statement's z(), m(), and j() in a finally block. The dynamic DELETEs (deleteByIds, deleteArray, deleteList, deleteByTypesExceptRequestIds) build SQL with StringUtil.appendPlaceholders, compile it through __db.d(_sql) into a q1.f_2, and bind with l1 and C0. The LiveData getters go through __db.e.b(tables, false, callable).

The names say nothing, but the way the calls are placed fixes their meaning. b() comes before any access. a() comes right before the transaction. i() opens it, and m() is called only after the work succeeds. j() always runs in finally. e.b(...) takes a table array and a Callable and returns LiveData. That lines up with assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. d(sql) becomes compileStatement, which returns a SupportSQLiteStatement. On that statement, l1, C0 and z become bindNull, bindString and executeUpdateDelete. The other DAOs I am moving at the same time use the same mapping, so the whole data layer reads consistently.

I am keeping the scope narrow on purpose. I could also replace the reusable holders (deleteByIdStatement, deleteAllStatement, deleteByRequestIdStatement, deleteByTypeAndGroupIdStatement, markSeenStatement) and the n_2 insertion adapter with Room's own classes. That would touch the constructor bodies and the bind logic inside each adapter, which is a bigger and riskier edit. So those stay as they are: they still return q1.f_2 from a(), bind with l1 and C0, run z(), and are released with c() in finally. Only the calls on __db itself, plus the statements compiled from it, move to named types. Cursor index lookups through o1.b_2.b stay too. The class needs two new imports, RoomDatabase and SupportSQLiteStatement.

A few details need care. The null branches in the dynamic deletes must keep binding null rather than skipping an index. deleteByTypesExceptRequestIds binds the types first and then starts the requestIds at 1 + _inputSize. That order has to match the SQL, which expands the types before the ids. The read queries that call assertNotSuspendingTransaction before DBUtil.query keep that order. Every finally block must still end the transaction, and must still release the holder statement where one is used.

The constructor now takes RoomDatabase. Whatever builds these DAOs, probably the generated database class, has to pass something of that type. That still needs a look, and so does every other DAO constructed the same way. The n_2 adapter and the statement holders are still built with __db, so I have to confirm their constructors accept a RoomDatabase, possibly because v_2 is related to it. If they do not, this will not compile. UserActivityDaoImpl, GroupChatDao2 and UserDaoImpl get the same treatment, and other callers of v_2 may remain.

Tests should pin down four things. Insert and each delete run inside a transaction and leave the expected rows. deleteByIds keeps only rows whose type is in the list, and deleteArray removes rows whose type is in it. deleteByTypesExceptRequestIds removes rows matching a type unless their request id is excluded, which checks the binding offset. A LiveData from getNotifications or getNotificationList emits again after a write to notifications. A write call on the main thread should still fail the thread assertion.